Hot patches don't take effect for SignBaseActivity and the other classes wired for Robust. Their static redirect field is named quickRedirect, so patches never hook in and every method keeps running its local body. Patched fixes need to reach these methods.

SignBaseActivity declares a static ChangeQuickRedirect named quickRedirect. onEvent passes it to PatchProxy.isSupport and accessDispatch under method index 2159. If that check fails, onEvent calls super.onEvent and then closes the sign screen once an apply succeeds. The guard only works if the patch loader finds and fills that static field. Robust's convention is the name changeQuickRedirect. A field with any other name probably stays null forever, so the guard never fires. The same misnaming shows up in TextConsultIntroActivity, SignAgreementActivity, FamilyMemberDeleteListener, LocationGeoListener, ConsultExpertAdapter and more.

I'll rename the field to changeQuickRedirect in every class and update each isSupport/accessDispatch call to match. That's better than pointing the patch tooling at quickRedirect, because it keeps us on the library's standard. Method indices and argument arrays stay untouched. Each number has to stay unique per method, and existing patches refer to them. Any other code that reads quickRedirect by name still needs a look. A test should install a redirect for index 2159 and check that onEvent dispatches to it and skips super.onEvent. With the field null, the normal onEvent body should still run.